Two-finger editing in the photo editor goes wrong in ways the tests never catch. When the first finger lifts and the second keeps moving, tracking is lost or lands on the wrong finger. A finger that jumps a long way in one move stops following the touch for the rest of the gesture. Separately, if the interstitial ad after saving cannot be shown, the share screen never opens and the user is stranded. Each finger should be followed by its own identity, a long jump should be ignored without freezing the finger, and a failed ad should still continue to the share screen.

Today `MultiTouchTracker` works out which finger lifted by shifting `getAction()` by `ACTION_POINTER_ID_SHIFT`. For a plain `ACTION_UP` those bits are zero, so it always clears slot 0. If finger 1 is the last one on the screen, its slot is never released, and slot 0 is cleared a second time. The clearing of missing pointers has the same flaw. Slots past the event's pointer count are cleared by index, so once finger 0 is gone and the event holds only id 1, slot 1 is treated as beyond the count even though that finger is still down. The fix is to read the lifted finger's id with `getPointerId(getActionIndex())`. Slots are then cleared when `findPointerIndex(i)` reports that the id is absent from the event, not by comparing against the pointer count.

The jump rule has its own trap. A move of 64 or more leaves `points[pointerId]` unchanged. Every later move is then measured from that stale spot, keeps exceeding 64, and the finger freezes. I want a large jump to count as no movement, without stopping tracking. So on a jump I move `startPoints` to the landing spot and always copy the new point into `points`. The reported movement for that step then stays 0, probably because movement is the point minus the start point. After that, small moves are followed from where the finger landed. I considered simply dropping the threshold, but it is there to filter spurious jumps, so I keep it and only stop it from sticking.

The existing test helper `touch` always numbers pointers 0, 1, and so on. That cannot express the key case, an event whose only pointer has id 1. I'll split out a static `event(action, firstId, xy...)` that builds the `MotionEvent` with ids starting at `firstId`, and have `touch` dispatch `event(action, 0, xy)` so the existing callers keep their behaviour. Returning the event rather than dispatching it also lets me feed events straight into a tracker without a view.

The new tracker test should pin the whole sequence. First comes a down on id 0, then a pointer-down with action index 1, then a pointer-up at index 0. That pointer-up still lists both pointers, as real events do. Next comes a move carrying only id 1. At that point id 0 must be up, id 1 must be down, and its movement must be 10 in x. An `ACTION_UP` carrying id 1 must then release slot 1, which is the exact case the old shift got wrong. For the jump, I put a finger down at 0 and move it to 80. The movement must be 0. A further move to 90 must give 10, which proves the finger is followed on from 80 and not frozen. That test needs `assertFalse`, so I'll import it.

On the ad side, `PhotoEditorAdDisplayListener.adNotDisplayed` currently does nothing, so navigation depends entirely on `adHidden`. It should call `activity.startPendingIntent()` as well, and its doc comment should say so. The pager screen's listener needs the same treatment, and its test covers it.

In the save test, after the first assertion that the share screen started, I'll set `pendingIntent` directly to a `ShareImageActivity` intent. I then call `adNotDisplayed(null)` on a fresh listener and assert the next started activity is again `ShareImageActivity`. This relies on `pendingIntent` being reachable from the test package, and on the listener ignoring the ad argument, which still needs a check.